TaskQueue drains its queued tasks inline on the calling thread and has no way to hand the drain back to a coroutine dispatcher. It should behave like kotlinx's LimitedDispatcher worker: check whether its dispatcher needs a dispatch, and resubmit the drain to that dispatcher when it does.

Right now TaskQueue takes a snapshot of its tasks under the lock and runs each one directly on whatever thread called it. TripDialogs already bundles several library helpers into static methods under short names, so it fits to give it the two hooks LimitedDispatcher's worker relies on. tryStart asks the queue's dispatcher isDispatchNeeded with EmptyCoroutineContext. resubmit calls dispatch with the same context and the task. I pass the queue into both even though neither uses it yet, so call sites keep the same shape once I add per-queue logic. I am not wrapping either call in the exception handling the library's "safe" variants have; that still needs a look.

TaskQueue also needs its own pieces. It needs a state field holding the dispatcher, a volatile runningWorkers counter with an AtomicIntegerFieldUpdater, and a poll() that removes the oldest task under the lock and returns null when the queue is empty. A test should check three things: poll respects FIFO order and returns null on an empty queue, tryStart reflects the dispatcher's isDispatchNeeded, and resubmit hands the exact Runnable to dispatch.